The My Page screen's fragment is being renamed from ProfileFragment to MyPageFragment so that its name matches the MyPage package, the MyPageSubcomponent injector and MyPageViewModelFactory. Once the class carries the new name, the members injector that fills in the fragment's child fragment injector, local repository and view model factory still targets the old type and will no longer compile or match the subcomponent. It needs to target MyPageFragment again, with the same injection order and behaviour as today, so dependency injection for the screen keeps working after the rename.

The members injector, ParentFragmentMembersInjector, implements MembersInjector<ProfileFragment>. It holds three providers: a DispatchingAndroidInjector for child fragments, the LocalRepository, and the MyPageViewModelFactory. In injectMembers it first sets the child fragment injector through DaggerFragment_MembersInjector. It then assigns localRepository and viewModelFactory directly on the fragment's fields through the static helpers injectLocalRepository and injectViewModelFactory. The comment explains why the child injector goes first: it has to be in place before any child fragment asks for injection.

The need comes from the fragment class now being MyPageFragment. MyPageSubcomponent becomes AndroidInjector<MyPageFragment>, and the click listeners, ViewModelFactoryProvider and ProfileViewModelProvider all move to the new type. This injector has to follow, or the generic types no longer line up. The public surface here (the create factory, the two static inject helpers and injectMembers) has to change its parameter type from ProfileFragment to MyPageFragment.

I could keep a ProfileFragment typealias or a subclass to avoid touching callers. That would leave two names for one screen, which is the confusion the rename is meant to remove, so I will retype everything directly. I am also renaming the parameter from profileFragment to myPageFragment so the code reads consistently. The class name ParentFragmentMembersInjector stays as it is, and its doc comment now names MyPageFragment.

The fields localRepository and viewModelFactory must still be reachable on MyPageFragment. The fragment's viewModelFactory feeds `by viewModels { viewModelFactory }`, so an injection that fails would only show up when the view model is first read.

Other code still needs a look for stale ProfileFragment references: the module that binds MyPageSubcomponent and the activity that hosts the fragment. In the same move the fragment's view model type changes to MyPageViewModel, and some observers now read plain values instead of wrapped responses. Those belong to the fragment, not to this injector.

A test should check three things. First, injectMembers on a MyPageFragment sets the child fragment injector, localRepository and viewModelFactory from the providers. Second, the child injector is set first. Third, create returns an injector usable with the subcomponent's builder.